The biometric verification info view model, like several sibling view models, leans on unclear in-house indirections: a base class called BaseViewModel2, a state-flow factory on something named EnumSerializerFactory, nested-looking analytics enum names such as EvgenAnalytics$BusinessType, and a launch helper with an odd $default suffix. Readers cannot tell what these do without digging, and the names hide that they are ordinary view-model and flow plumbing. I want these view models to use the standard Android view model base, the standard state-flow constructor and plainly named analytics enums, with no change in behaviour.

The info view model holds a mutable state flow seeded with a BiometricVerificationInfoState built from the args' removeItems flag and false for "removal in progress". It exposes that flow through a StateFlowAdapter as uiState. Analytics calls tag events with the Shop business type. The remove button guards on the in-progress flag, writes true with a compareAndSet loop, and only then launches the removal coroutine in the view model's scope. None of that logic is wrong. The problem is that the pieces it is built on have names that say nothing. BaseViewModel2 is probably just a thin wrapper over the lifecycle ViewModel. EnumSerializerFactory.mutableStateFlow has nothing to do with enums or serializers and just makes a state flow. EvgenAnalytics$BusinessType reads like a nested class. The reason for the $default suffix on tryLaunchIn is unclear.

My plan is to point each of these at the thing it really is. The class will extend androidx.lifecycle.ViewModel. The state will come from StateFlowKt.MutableStateFlow with the same initial BiometricVerificationInfoState. The analytics enums will be imported as ru.yandex.eats.core.evgen.BusinessType. The coroutine start will go through CoroutineHelpersKt.tryLaunchIn. I could add yet another local wrapper with a better name, but that only adds a layer on top of an existing standard API, so calling the standard one directly is simpler. I am leaving the local variable names such as evgenAnalytics$BusinessType as they are, to keep the edit narrow. Renaming them is cosmetic and can come later.

There are some things to watch. CheckoutComposables.viewModelCoroutineScope(this) has to accept a plain ViewModel. If it was typed against BaseViewModel2, it needs widening, and I still need to check that. The tryLaunchIn call keeps the same argument shape: the scope, three nulls, the coroutine block and the trailing 7. So the tryLaunchIn overload I call must accept the same arguments as the $default one it replaces, or the nulls will stop meaning "use the default". I also need to confirm that BaseViewModel2 does not add any lifecycle hooks or cleanup that these classes rely on. If it does, switching to ViewModel would silently drop that. The compareAndSet loop only depends on the MutableStateFlow interface, so it keeps working as long as the new factory returns a real MutableStateFlow.

This is not a one-file edit. The same substitutions apply to the sibling view models. The onboarding view model uses BusinessType, Screen and the closing-reason enum, which becomes CheckoutBiometryOnboardingBottomsheetClosedReasonForClosing without the prefix. The profile notifications methods view model builds its state through a differently named factory method and casts to DispatchHolder2, which should become DispatcherHolder. The ecombo subscribe view model imports CoroutineExtensionsKt where CoroutineHelpersKt is meant. The enum types themselves, and the holder and helper classes, have to exist under their plain names, with every remaining reference across the project updated. Once nothing uses EnumSerializerFactory or BaseViewModel2, they can probably go.

Behaviour should be identical, so the edge cases are the ones already in the code. If placeInfo is null, analytics are skipped. removeItems=false gives a one-element button-text list. A second tap while removal is in progress must hit the guard and launch nothing. The order matters: the in-progress flag is written before the coroutine starts.

Tests should pin down these points. uiState initially reflects the args' removeItems value, with removal not in progress. A remove click flips the in-progress flag and launches exactly one coroutine, even on repeated clicks. Analytics events still carry the Shop business type and the screen value from placeInfo, and nothing is logged when placeInfo is null. A compile-level check that each view model is a lifecycle ViewModel and is cleared correctly with its scope would catch any lost base-class behaviour.